When a store is picked, the store list for a product returns its result with a bare number. The screen that reads that result has to match it by hand, so the two can drift apart. The result code should come from one shared, named place.

Today, when onItemClick fires, ProductStoreActivity puts the chosen adapter item into the "store" extra, calls setResult(4, intent) and finishes. The class comment also says "result 4". The number means nothing by itself. Whoever handles the result probably compares it with a named result code that CityFragment already defines as CHANGE_CITY, but I still need to check that. If that is right, the screen that sends the code and the screen that checks it are tied together only by the two numbers happening to be equal.

I plan to import CityFragment and pass CityFragment.CHANGE_CITY to setResult, and to change the class comment to match. I'm not adding a local constant, because a second copy of the value would bring back the same risk of drift. Before I switch, I need to confirm that CHANGE_CITY really equals 4. Otherwise every caller that still matches the old literal would quietly stop getting the store. A test should pick a store and check that the result code equals CityFragment.CHANGE_CITY and that the "store" extra holds the item the user picked.